The error-hint window works, but its main method is hard to read and maintain. Many local names mislead. The user directory is called an images directory. The chosen class-diagram picture is called the most recent image. An event name and an FSM type hide behind names like aVal and aFsm. The highlight code speaks of centres where it uses the top-left corners of states. Some values are computed and never used, and one comment says only two cases are possible when there are more. I want these fixed so the next person can follow the code, with no change to what users see.

Today `main` reads the user directory into `resImagesDir`, adds `IMAGES_URL` and normalises the separator to build `imgDir`. It then walks the file list and keeps the last name that contains neither "FSM_" nor "OET_" in `mostRecentImage`. That value decides whether the first button says `SEE_EDG`, `SEE_UML` or "undetected". The name suggests a timestamp ordering that the loop never does. It simply keeps the last matching class-diagram file, so `classDiagramImage` is the honest name. `resImagesDir` becomes `userDir` because it holds the user directory, not the images folder. `title` is declared and never read, so it goes. The two debug prints in the create-precondition branch call `toString()` on a `String`, which does nothing, so I drop those calls and keep the prints.

In the end-precondition branch, the two `AtomicReference`s called `tr1_originalValue_master` and `tr2_originalValue_slave` are swapped. After the swap, the "master" reference holds what was passed as slave, which makes the old names actively wrong to read. I name them `master` and `dependents`, after what they hold once the swap is done. I keep the swap itself and the write-back into `args[1]` and `args[3]`, because the button listener reads those slots at click time. The HINT text must keep the same words and order.

Inside the listener there is a bare `System.getProperty(USER_DIRECTORY).replace(...)` whose result is thrown away. It has no effect, except that it would throw if the property were ever missing, so I remove it. `mdImage` is never used. `reString` is the part of a file name to match, so it becomes `imageNamePart`. In the FSM branch, `aVal` is `args[5]`, which is passed as the event name, and `aFsm` is `args[3]`, the upper-case type used to look up the FSM, so I call them `eventName` and `fsmType`. The coordinates from `XMLProperties.getStateCoordinates` are used as the top-left corner of the `Ellipse2D` bounding box, as the existing comment says. Calling them `center` and `transitionCenterX` with a diameter is misleading, so I use `corner`, `stateX`, `stateY`, `stateWidth` and `stateHeight`. I rename the destination values and the object's `objectCenter` the same way.

Dialog sizing uses boxed `Double` values and then casts back with `(int) ((double) ...)`. Plain `double` gives the same comparisons against `screenSize` and the same truncation, and it reads more simply. In the see-all branch, a `JPanel` with a `GridLayout` is built, given a label and never added anywhere. Removing it also removes the `GridLayout` import. The second button, `visualExplanation`, is really the `SEE_ALL` button, so it becomes `seeAllButton` in its declaration and in the `options` array. The comment "that leaves to 2 options" ignores the case where the button text is "undetected". I reword it to name a third, undefined case.

The caller in `ErrorValidator` should get the same treatment. `processErrors` takes `sequenceImgName`, but what it passes as `args[1]` is a type name. In the wrong-state path, `operationName` and `opInfo` are really the type name and its upper-case form. A `linktype` declared in that method is never used there. Renaming them keeps the two files consistent, but the argument layout for `ErrorWindow.main` must not move.

Nothing here should change behaviour, so a test should pin down the current outputs. For an end-precondition call, `args[1]` and `args[3]` must come back swapped and the HINT text must be unchanged. With no qualifying image, the label must be "undetected". A class-diagram file containing "EDG_" must select `SEE_EDG`. `args[2]` must be replaced by the last matching file name, or kept if nothing matches. Dialog sizes must be the same for images both smaller and larger than the screen.